The ZalbeTia screen no longer fits with the reworked loading base class and the regrouped string resources. Its init step, which sets the app bar title and clears the loading flags, has to work against the host's new app-bar state. The title, the "QR code already assigned" message and the QR error prefix have to come from the string entries where those texts now live. Without this the screen breaks, or shows the wrong text, for the title and QR feedback.

Right now the init loop reads `this.stateFlow.value` and copies it with a new `title`, `isLoading = false` and `isRefreshing = false` through a `compareAndSet` retry loop. The title comes from `StringResources2.zalbeTiaTitle`. The QR flow writes `StringResources3.qrCodeAlreadyAssigned` into `uiState.message`. On failure it builds a plain-text message from `StringResources3.qrCodeError`, a colon, and `e.message` or "Unknown error". `LoadViewModel` now exposes `stateFlow` as a `StateFlowState` around a `MutableStateFlow(LoadState())`. The value I read probably no longer carries the `LoadState` type, so `copy` with those fields won't resolve. I cast the value to `LoadState`, as the browser and signup view models do. The cast holds because the flow starts from `LoadState()` and updates go through copies of it. `title`, `isLoading` and `isRefreshing` all exist on `LoadState`, so the other fields stay as they are. The retry loop stays unchanged.

For strings, the texts sit under new holders. The title becomes `StringResources4.resourceP3`. The already-assigned message becomes `StringResources2.thirdEntry10`, and the error prefix becomes `StringResources2.thirdEntry8`. So the import switches from `StringResources3` to `StringResources4`, and `StringResources2` stays. The names are opaque, so I still need to confirm each entry holds the intended text. A test should check that after init the title is that resource and both loading flags are false. It should also check that an already-assigned QR code sets the new message. A failure should yield "prefix: message", falling back to "Unknown error" when there is no message.